The alarm test in AlarmScreenTest is flaky. Whether it passes depends on the wall-clock time of the run. The minute the test waits for and the sunrise it rings against can fall on different days. The test should pass at any hour, and it should not leave the JVM's clock settings changed for other tests.

The test enabledAlarmRingsHalfAnHourBeforeSunriseAndADisabledOneStaysSilent starts the phone and takes Calendar.getInstance() as "now". It then picks a due minute one or two minutes ahead, taking two when the seconds are past 45. The alarm is checked against half an hour before sunrise, which is a per-day value. If the real clock is close to midnight, the waited-for minute and the sunrise can land on different days, so the check probably fails depending on when it runs. I can't change the system clock, but I can move the default time zone. An offset of noon minus the current UTC millis of the day makes local time read about noon on every run. Noon is far from either day boundary, so a couple of minutes of waiting can't cross midnight.

The offset is cast to int, and it falls between -12h and +12h, so it fits. Because setDefault is JVM-wide, I need an @After that resets it with TimeZone.setDefault(null). Otherwise the later tests would inherit the "Noon" zone. The fixed zone has no daylight rules, so its offset doesn't shift partway through the test. The test should keep its existing assertions unchanged: the enabled alarm rings and the disabled one stays silent.